In ShortBarActivity, the LayoutInflater field is called inflater2, even though the class has no other inflater. The numeric suffix suggests a second one exists and makes the adapter code harder to read. The field should have a plain, self-explanatory name, with behaviour unchanged.

The activity keeps one LayoutInflater field. In onCreate it is assigned from getLayoutInflater(), and the recent-games adapter's getView uses it to inflate recent_game_drawer_item_layout when convertView is null. The "2" suffix is unclear, since only this one inflater shows up here. I will rename it to inflater in all three places: the field declaration, the assignment in onCreate, and the use in getView. The change is a rename only, so the null initial value, the point where it is assigned, and how it is used all stay the same.

The field is private, so nothing outside this class can depend on the name. I still need to check that nothing else in the file, such as another adapter or an inner class, declares a local or field named inflater that would shadow the new name or clash with it. No test changes are needed beyond making sure the code compiles and the recent-games drawer items still inflate as before.